The enum that names the audio focus states (IDLE, REQUESTING, OPENED, SUSPENDED, RELEASING) is called SessionState2. That name says nothing about audio focus, and its numeric suffix makes it look like a leftover. Anyone reading the state handlers or the state machine gets misled. The type should be renamed to describe what it models, with no change in behaviour.

Today every transition handler uses SessionState2 values. That covers the hashCode overrides and each makeTransition call in the shared-access, requesting, opened, releasing and idle states. AbstractTransitionHandler.makeTransition takes a SessionState2 target and hands target.toState() to the dispatcher. AudioFocusStateMachine.isOpened compares SessionState2.fromState(getCurrentState()) against OPENED. AppEventFeature starts each machine in SessionState2.IDLE.toState(). A comment in isOpened already calls it FocusState, so the code itself suggests the intended name. I'm renaming the enum to FocusState and keeping its constants, fromState and toState unchanged. A plain rename is better than a wrapper or alias because there are few callers and they all sit in one package.

In this handler, the SUSPENDED hashCode, the RELEASING transition after the last release, the IDLE transition on CLOSE and the OPENED transition carrying the remaining requests all switch to FocusState. OpenedState uses fully qualified names, so those need updating too. hashCode results could differ in value, since enum hashCode comes from identity. Equality between handlers of the same kind should still hold, but that is worth a look if anything persists the hashes. Existing transition tests should keep passing, and a test should pin down that isOpened still reports true only in OPENED.